The prompt DAO implementation is hard to read and maintain. It refers to Room and SQLite through single-letter class and method names, such as `j`, `e_2`, `n` and calls like `b()`, `i()` and `o()`. Its dates use the `j$.time` types instead of `java.time`. Nobody can tell at a glance what a call does, and the code does not read against the library's documented API. The DAO should be written against the public Room, SQLite and `java.time` APIs while keeping exactly the same SQL, binding order and transaction behaviour. The sibling DAOs need the same treatment.

Today `PromptDaoImpl` holds a `j` as its database, an `e_2<Prompt>` as its insertion adapter and an `n` for the shared "delete from prompt" statement. Every operation is a chain of opaque calls. `insert` calls `b()`, `a()` and `i()` on the database, then `f(prompt)` on the adapter, then `o()`, and finally `j()` in a `finally` block. `getAll` builds an `l` through `l.e(...)` and runs it through `b_2.b(...)`. The binder calls `m`, `u` and `l` on an `f_2`. None of these names say what they mean, so a reader has to infer from the call order that this is the usual assert, begin, work, mark-successful and end transaction pattern.

Each opaque name corresponds to a public Room or SQLite call. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `i()` and `j()` are `beginTransaction` and `endTransaction`, and `o()` on the database is `setTransactionSuccessful`. On the statement, `m`, `u`, `l` and `o` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `c()` and `e(...)` in the adapters are `createQuery` and `bind`. `f` on the adapter is `insert`, and `l.e`/`f` on the query are `RoomSQLiteQuery.acquire`/`release`. I will rename against that mapping and change nothing else. The SQL strings, the `nullif(?, 0)` handling of id 0, the OR REPLACE conflict policy, the parameter order 1 to 3 and the positional cursor reads all stay untouched. The date formatting with `ISO_LOCAL_DATE_TIME` also stays; only its package moves from `j$.time` to `java.time`.

`clear()` is the one place where the current code does more than make opaque calls. On the error path it already calls `d(statement)`, which is the statement release. On the success path it inlines the same logic by hand. It compares `statement` with the field `c` and sets the flag `a` to false. I will call `release(statement)` on both paths rather than keep that inlined check under readable field names. Reaching into the shared statement's internal cached statement and lock flag ties the DAO to details the class already wraps, and the two paths should plainly do the same thing. The effect stays the same: the cached statement is marked free again after use.

I am deliberately leaving the stray `new AtomicBoolean(false);` in the constructor alone. It has no effect, and removing it is outside this rename.

The same treatment applies to the other DAOs: the tracker `WorkDaoImpl` and `StepDaoImpl`, and the `app.work` `WorkDaoImpl`. Those also use `b.h.b.i` and `b.u.p.c_2`, which should become `CursorUtil` and `StringUtil`. `DateConverter` and the `Prompt` entity's `date` field probably still use `j$.time` types as well. They need a look, because a `java.time.LocalDateTime` field will not compile against a `j$.time` converter. Using `java.time` directly probably also depends on the project's minimum SDK or library desugaring settings, so the build configuration needs checking too.

A test should pin down a full round trip through `insert` and `getAll`. That means inserting a prompt with id 0 and getting a generated id back, and reading back the title and the date unchanged. A null title and a null date should come back as null, and a second insert with an existing id should replace the row. For `clear`, the test should check that the table is empty afterwards. It should also call `clear` twice in a row, so that the shared statement is shown to be released and reusable after a successful run.